The "you might like" tooltip keeps its own copies of helpers the app already has. It converts dp to pixels by hand. It loads custom fonts straight from assets on every show, with its own logging and no caching. The tooltip should use the app's shared dp conversion and shared font loading. That way fonts are cached and behave the same as elsewhere, and the duplicate code goes away.

Right now `show()` computes padding as `Math.round(8 * density)` inline. `typeface()` calls `Typeface.createFromAsset` with "fonts/" + name + ".ttf" each time the tooltip is shown, catches a RuntimeException and logs it under its own TAG. It falls back to `textTypeface`. `CustomTextView.setCustomFont` already has a cached loader keyed by file name that appends ".ttf" only when it is missing. It also logs its own failures, so the tooltip's copy is a second, uncached path. I'll pull that loader out into a static `CustomTextView.getFont` that returns the typeface, or null if it can't be loaded. The null return lets the tooltip keep its fallback to `textTypeface`. `setCustomFont` keeps its behaviour of leaving the current font when loading fails. For padding I'll use `CommonUtils.getPixelsFromDp(context, 8)` from utils.ui. Its rounding probably matches `Math.round`, but I should confirm.

Once that is done, the tooltip's TAG and LOG import become unused and can go. A null or empty `textCustomFont` still skips loading and returns `textTypeface`. One small difference: a name that already ends in ".ttf" is no longer doubled. A test should cover four cases. A valid custom font resolves, and the same instance comes back on a second call. An unknown font falls back to the configured typeface. An empty font name falls back without an attempt to load. The padding equals 8dp at a known density.